The navigation helpers named GoToActivity, in the base fragment activity, the base activity, the login state manager and the statement dialog, use vague or misleading parameter and loop-variable names: obj, object, o, e, is. A String parameter called "object" or a Boolean called "is" tells a reader nothing about what it carries or controls. Please rename these so they state their role: extras, the value being passed, or whether the caller finishes. Behaviour, signatures and intent keys must not change, because callers and receiving activities depend on them.

Each GoToActivity overload builds an Intent. In the varargs forms, every element goes in keyed by its runtime class name: Integer and String directly, anything else as Gson JSON. The single-String overload also keys by the value's class name, so the receiver reads it under "java.lang.String". The names tell the reader little. A String parameter is called "object" and a loop variable "object" runs over an array called "obj". The same loop names its element "e" in one class and "o" in another, and LoginStateManager's Boolean is named "is". The comments already warn about overwriting keys and nulls throwing, so naming is where the confusion comes from.

I'll use one vocabulary everywhere. The varargs array becomes "extras" and its element "extra". The cast result inside each branch becomes "value", as does the String in the key/value and single-String overloads. The StatementDialog object becomes "extra" and the Boolean "finish", matching the activity.finish() it guards. Java callers bind by position, so renaming parameters breaks no call sites. I won't fix the class-name keying or the null handling here. Those affect what receivers read and belong in their own change.

The one real risk is shadowing. In the key/value overload the parameter "value" must not clash with a local, and it doesn't, because that method has no loop. In the varargs methods the local "value" lives only inside its branch, so it is fine too. Behaviour is unchanged, so tests only need to confirm that for an Integer, a String and another object, the extras land under the same class-name keys with the same values as before.